The create-team screen only lets the user name a new team. Team descriptions do exist: they show on the team details and description pages. A new team is nevertheless always created with an empty description, so the creator has to edit the team afterwards to add one. Let the user enter an optional description on the create-team form and send it with the create request.

Right now CreateTeamContent holds only the team name in a MutableState. On submit it calls viewModel.createTeam with the trimmed name. The view model extension builds a CreateTeamRequest with the name and a hard-coded empty string for the description. So the request has room for a description, but nothing ever fills it. The fix is to give createTeam a description parameter and have the screen supply it. On the view-model side the request construction is being reworked to go through CreateTeamCall, which now takes the description. The screen keeps only the name, so I hold the description in a local remember'd mutableStateOf next to the form. I am not adding a second field to the composable's signature, because that would push the change into every caller.

The description stays optional. The button's enabled check still looks only at teamName.value.isNotBlank(), and the description is trimmed like the name, so a blank entry is sent as an empty string. The field reuses the existing R.string.description label; I should check that this resource exists. A test should confirm that the typed, trimmed description reaches createTeam and that an empty description does not block creation.